When several question notifications are showing, tapping an older one opens the most recently received question instead of the one that notification announced. Each notification should open its own question, so users can work through a stack of notifications in any order.

Today the service builds every PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, so each new message overwrites the extras of that shared instance. Every posted notification ends up delivering the latest qid and goto. The existing comment even spells this out. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would just stick around instead. FLAG_IMMUTABLE has to stay because of API 31 targeting.

The simplest fix is to make the request code unique per notification. nextNotificationId is already the id for the posted notification, so I'll pass it as the request code and rewrite the comment. FLAG_UPDATE_CURRENT stays harmless. I still need to check how nextNotificationId advances. If it wraps or resets, a reused id replaces both the old notification and its intent together, and that stays consistent. The test should receive question "7", then "8", and assert that the first posted notification's contentIntent still carries qid "7".